The error callback's boolean parameter is named `flag`. Every override has to work out what it means, and the only clue is a comment in a couple of view models. It should carry a name that says it marks a connection or transport failure rather than a server-reported error. Handlers that branch on it should then read clearly.

Right now each `onError(e: Throwable, flag: Boolean)` override receives an unnamed-in-meaning boolean. ProductListViewModel and PayOrderListViewModel branch on it. When it is true they offer a retry or the network-error prompt, and otherwise they treat the error as a server error. So the boolean really reports whether the failure was at the transport level. In EvaluateViewModel both overrides ignore it and just hide loading and show `e.message`. That behaviour stays as is. I'll rename the parameter to `transportError`. A wrapper type or a separate callback would touch far more code for no behavioural gain.

Kotlin warns when an override's parameter name differs from the supertype's, so the name in the callback's declaration probably needs renaming too. Every other override also has to change: the auth service, the login, list and order view models, and others. Callers passing it by name still need a look. Nothing changes at runtime, so a compile should be enough.